The profile store has drifted from the data model it persists. The model's profile, application and phone-number fields now have names that say what they hold, the settings keep applications and phone numbers in keyed maps, an application's time settings may be absent, and the extra-time type lives in a different package. The store still reads the old confusingly named fields and no longer compiles. It should write the same columns with the same meaning as before, write defaults when time settings are absent, and let the profile sync action open the underlying database.

Today ProfileStore writes model objects into the "profile", "application" and "phonenumber" tables through names that hide what they hold. Gender is read from item.schedule and the birth date from item.category. An application's display name comes from identifier2, its blocked flag from isEnabled, and its time settings from items. A phone number's label comes from name, its display name from country, and its blocked flag from isBlocked. The doc comments have to explain these oddities, for example that identifier2 goes to displayName. The model has moved to plain names: gender, birthDate, downloadBlocked, displayName, blocked, timeSettings and label. The store has to follow, and updating it is the only sane option. Keeping accessor shims under the old names in the model would just keep the confusion alive.

The job is mechanical, but the column mapping must stay exactly as it is. "displayName" and "label" must not swap in updatePhoneNumberColumns or insertPhoneNumbers. The "timeZone" property still writes to the lowercase "timezone" column. "filterMode" still writes the enum ordinal to "webfilterMode", and "downloadBlocked" still writes to "downloadFilterEnabled". The insert paths and the update-columns paths share one mapping, so I change both together and trim the application comment, which no longer needs to explain anything.

Two structural changes come through the settings object. First, s.items and s.widgets are now maps, so the save path passes their values to insertApplications and insertPhoneNumbers. isNotEmpty still works on a map, so the guards stay. I still need to check that those insert methods take a Collection and not a List. Second, an application's timeSettings can now be null. The change to RestrictionChecker treats a missing value as TimeSettings.DEFAULT, so the store does the same and encodes the default rather than failing or writing an empty blob. On reload that row decodes as the default, not null. Behaviour matches because readers apply the same fallback, but a round-trip equality test has to allow for it. extraTime goes straight to encodeExtraTime as before. I should confirm that encoder accepts null now that ApplicationUpdater allows setting a null ExtraTime.

ExtraTime moves to the com.garvivel.core.rules.app package, so the import follows it. The profile sync action now reads database.database directly as a Database to run its queries. With that field private it cannot compile, so I widen it to internal. That keeps it inside the module and avoids adding a public accessor for a single caller.

Other files move in step: ApplicationUpdater, ProfileSyncAction, ChangeBuilder with its observer calls now named insertApplications and deleteApplications, and RestrictionChecker. One thing still needs a look. The comment in ApplicationUpdater.setBlocked still says the flag is kept in isEnabled, which will be false after the rename. Any remaining callers of the old field names elsewhere will show up as compile errors.

Tests should check that saving a profile and loading it back through the sync action keeps the name, gender code (0 for GIRL and 1 for BOY), birth date, locale, time zone, filter mode ordinal and download flag. For applications, they should check that displayName and blocked land in the right columns and that a null timeSettings is stored as the default encoding. For phone numbers, they should check that label and displayName are not swapped. A test with empty item and widget maps should confirm that no insert runs. The update-columns methods deserve a case where only some props are passed, to show that unlisted columns stay unchanged.